The call log code in the main call screen is hard to read because its names don't say what things are. The handler given to the call log loader has a generic name tied to the screen, not to its job. The parameter of `showCallLog` is named `callLogGroups2`, which looks like a copy of the `callLogGroups` field. Each call log group in the filter loops is called `cb`, which reads like a single bean. The dialled text is held in `dnum`. I want names that describe what each thing holds or does, with no change in behaviour.

When the screen resumes and `ICallApplication.flagAi` is set, the code clears the flag and starts a `CallLogLoader` with a `MainCallHandler` built on the activity. That handler probably passes the loaded groups back into `showCallLog`. The class name only says it belongs to this screen, so a reader has to open it to learn what it does. Renaming it after its job, showing the loaded call log, makes the resume branch read correctly. The class declaration lives in another file, so the rename has to happen there as well. I also need to search the project for any other place that builds or refers to the old name.

`showCallLog` takes `callLogGroups2` and stores it in `allCallLogGroups`, then copies it into `callLogGroups`. The trailing "2" suggests it is the shown list, when it is really the full data set. A plain name like `groups` avoids that. Both filter loops fetch a `List<ContactCallBean>` and call it `cb`, then call `get(0)` on it. Naming it `group` makes clear it is a list and why the comment warns that an empty group would throw. In `onTextChanged`, `dnum` holds the trimmed text of `dialNumberEdit`. `number` says the same thing in plain words.

This is a pure rename, so the logic must stay exactly as it is. `dialInput` still gets the raw, untrimmed `s.toString()` before the `com.icall.dial` broadcast. The empty check still uses the trimmed value, so whitespace-only input still counts as empty. The first filter loop still matches with `startsWith(filterText)`. The second still compares against the untrimmed edit text. I won't touch the unguarded `get(0)`; behaviour changes belong in separate work.

No new tests are strictly needed, but existing coverage should confirm three things. Resuming with the flag set still loads and shows the call log. Typing a prefix still narrows the list to groups whose first entry's number starts with it. Clearing the field, or typing only spaces, still hides the number field and shows the title. A clean build also confirms that no reference to the old handler name is left.